The connection-report screens misread the protocol of session-end logs. The log listener stores the protocol as text, such as "TCP", sometimes followed by a colon and more detail, but this screen still treats it as a numeric code. It converts that number to a name and filters by number. The result is that the summary counts, the tree nodes and the per-protocol tables come out empty or wrong, and the service column falls back to a garbled value. The reports should read the stored protocol text as it is and filter by the protocol name, so that the connection views match what was logged.

Right now every place in this file that reads the session-end protocol calls r.getInt("Protocol") and passes the result through RuntimeVars.getProtocolFromInt to get a name like "TCP". That covers the row builder in the connection tree, the two counting loops that fill totTCPConnRec and totTCPConnOrg, and the fallback in the per-row service lookup. The two per-protocol table loaders go the other way. They build WHERE protocol = plus RuntimeVars.getProtocolFromString(protocol), which compares the column against a number. The listener now writes the protocol as text, and the fixtures for related screens also put a plain 'TCP' in the Protocol column. So getInt either fails or yields nothing useful, and the numeric comparison matches no rows.

The reading side is easy to fix. I call r.getString("Protocol") and use the value directly. The existing equalsIgnoreCase("TCP") checks already expect a name, so they can stay as they are. The fallback in the service lookup catch block currently glues the converted protocol, a colon and DestPort together. The stored text probably already carries whatever qualifier belongs after the colon, so the fallback becomes just the stored string and is no longer assembled from two columns.

The filtering side needs more care. The stored value can look like "TCP" or "TCP:something", and the caller hands in a bare name. A plain equality would miss the qualified rows, and a LIKE prefix would also match unrelated names that share a prefix. So I compare split_part(protocol, ':', 1) against the name. That takes the part before the first colon, and it returns the whole string when there is no colon, so both forms match. This does tie the query to a PostgreSQL function. The test setup uses generate_series and INTERVAL arithmetic, so the project already assumes that database.

I am also changing how the protocol name reaches the query. Before, a converted integer was concatenated in. Now it would be a string, and splicing it in would mean quoting it by hand. A prepared statement on dbAccess._con with setString(1, protocol) lets the driver handle that. The where, whereSourceIP and whereDestIP fragments stay concatenated as before. This means those two loaders skip dbAccess.executeQuery and use the connection field directly, so I need java.sql.PreparedStatement imported. I still need to check that _con is reachable from here and is open after dbAccess.connect() returns.

Edge cases come next. If the counting queries group on the raw column, the equalsIgnoreCase("TCP") branch would fail for a "TCP:..." value. I need to look at how those queries group, and whether they should group on the first segment too. A null Protocol would now throw on protocol.equalsIgnoreCase, where getInt returned 0 for it, which is probably no worse, but worth knowing. The other two table loaders further down only change their fallback, and I should confirm their queries don't still compare protocol numerically somewhere else.

A test should insert a few Session_End_Event_Family rows with text protocols, both bare and with a colon suffix, for TCP and at least one other protocol. It should then check that the per-protocol loaders for TCP return exactly the TCP rows, that the TCP count totals come out right, and that the service fallback shows the stored protocol string unchanged. RuntimeVars.getProtocolFromInt and getProtocolFromString may now have no callers in this file. Whether they can go depends on other users, which I still need to check.